The test helpers that wait for the app's background requests and the main looper are copied into several test classes, among them the shop checkout helper, the loyalty test and the chat test. Each copy differs a little, for example in how many rounds it waits. Tests should share one definition of "the app is quiet" and one way to wait for it, so that a fix or tuning applies everywhere and new tests do not copy it again.

Today ShopCheckout defines its own quiet(), which is true when GBThreadPoolExecutor has no active task, its queue is empty, and the shadowed main looper is idle. It also defines settle(done), which idles the looper for 50 ms at a time and sleeps 20 ms between checks, for up to 500 rounds. LoyaltyTest has a private settle() with the same check inlined but only 200 rounds. ChatTest has its own quiet() and a waitFor that calls idle() instead of moving the clock. These are three near copies that already drift apart. I am moving quiet, settle and waitFor into top-level functions in package com.obvizo.v2, alongside the other shared test helpers. A top-level function is easier to import from any test package than a member of ShopCheckout, and it keeps ShopCheckout about the shop only.

ShopCheckout then imports com.obvizo.v2.quiet and settle and drops its Looper, GBThreadPoolExecutor, shadowOf and Duration imports. stopServer keeps calling settle { quiet() }. Because the shared settle loops 500 times, LoyaltyTest's settle() calls become settle { quiet() } and can now wait longer than its old 200 rounds. ChatTest's waitFor delegates to the shared one with condition() && quiet(). Any other callers of ShopCheckout.quiet or settle probably need their imports switched too, so I still need to check for them. The existing checkout, loyalty and chat tests should pass unchanged, though the loyalty test's wait can now run longer than its copy did.